The screens (the video and bookmark observers among them) want to report errors and messages through UiUtils as showError, showApiError, showMessage, showToast and showSnackbar, but UiUtils only offers handleApiError, toast and snackbar. These names should work from Java and behave the same as the existing helpers.

Today the UiUtils companion exposes handleApiError(view, failure, context), which takes a Resource.Error, plus the View.snackbar extension and probably a Context.toast extension. Java observers such as VideoObserver, VideoObserver2 and BookMarksObserver call UiUtils.handleApiError and UiUtils.toast directly. I want these screens to use action-style names instead. I could rename the existing helpers, but other callers probably still use the old names. So I add thin wrappers that delegate to handleApiError, toast and snackbar. That way no behaviour moves and nothing breaks. Each wrapper needs @JvmStatic so Java can call it as a static method on UiUtils.

showMessage has two overloads, one on Context that toasts and one on View that shows a snackbar, so the caller's argument picks the channel. The observers cast to ApiState.Error while the wrappers take Resource.Error. I still need to check that the two types line up before switching the call sites over. A test should confirm that every alias produces the same toast, snackbar or error handling as the helper it wraps.